In NetezzaInteractor, the field holding the in-flight request is misspelled as `delegatedgRequest`. The typo makes the code harder to read and search, and it invites further mistakes. The field should be spelled `delegatedRequest` wherever it is used, with no change in behaviour.

The field holding the request being served is named `delegatedgRequest`. The stray "g" is plainly a typo for `delegatedRequest`. The field is set at the start of the synchronized request method, next to the reset of `errorMessage`. It is read again when an error reply has arrived, where `parseErrorXml` is called on it before the `InteractionException` is thrown. I am renaming the declaration and both uses together. That keeps the class compiling and leaves the flow exactly as it is. Only the name changes, not the type, visibility, or the synchronization comment's reasoning.

The field is private, so it probably has no uses outside this class. Reflection or string-based lookups would still be worth a quick search to be sure. Javadoc and comments mentioning the old spelling should be fixed too. No new behaviour needs testing. Existing tests that cover the error path, where `parseErrorXml` receives the reply and the exception flag reflects whether a reply came, should pass unchanged.